The shared provider and logging interfaces this adapter depends on are being reworked elsewhere in the project, and the adapter no longer matches them. The value-provider method has a new name, the sink behind logLevelEvent has a new type with renamed two- and three-argument methods, and the scoped wrapper for the default logger now expects a provider rather than the logger itself. The adapter also needs to be usable wherever a snapshot source is required. It should compile against the new contracts and keep its current runtime behaviour: the same dispatch by type, null checks and log routing.

Today ServiceAdapter implements ValueProvider through loadValues(). For type 13 it forwards to another ValueProvider and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when that delegate returns null. Every other type reads a map from a ProviderSource. The public Context constructor hands Logger3.DEFAULT straight to ScopedProvider.wrap. logLevelEvent picks a MessageSink by level, then calls log, logArg, logTwoArgs or logThreeArgs depending on how many arguments there are.

The interfaces are changing under it. ValueProvider's method is now get(), so both the override and the delegated call in the type-13 branch need the new name. ScopedProvider.wrap probably takes a ValueProvider now, and Logger3 no longer fits that shape. The simplest fix is to pass a lambda that returns Logger3.DEFAULT. I prefer that over making Logger3 implement the provider interface again, because the other wraps in this constructor already take provider objects, and a lambda keeps the default logger lazy. The sink type becomes ErrorReporter, with logPair and logTriple in place of the old names. I only rename the local variable's type and the calls and keep the name messageSink. The argument order is unchanged: the two-argument call still takes both arguments before the format, and the comment needs to say that under the new name. logEvent loses its @Override, which suggests the interface method it used to implement has moved or been removed. I still need to confirm that callers reach it through a type that still declares it.

Adding SnapshotSource to the implements list should probably need no new body, provided its single method is get() and the existing override satisfies it. I need to check that this is true and that no two interfaces now declare get() with conflicting return types.

Every other implementer of ValueProvider, every caller of loadValues, and every user of MessageSink has to follow the same renames. Tests should pin down three things. Type 13 still throws on a null delegate result. Two-argument level events still reach the sink with the format last. The Context constructor's wrapped logger still yields Logger3.DEFAULT.